The Robolectric lesson tests start their screens and never close them. Anything a screen registers while it is live, such as EventBus subscriptions, therefore stays active after its test ends and can react to events in later tests. This makes results depend on which tests ran before. TrainOverTest is one of the test classes affected, along with the train detail, teach video and train video tests. Every screen a test opens should be torn down when that test finishes, so each test starts from a clean state.

TrainOverTest opens TrainOverActivity in its helper by calling Robolectric.buildActivity(...).setup().get(). The location test opens PoiSearchActivity from the captured intent in the same way. The ActivityController is thrown away, so nothing ever moves the activity past resumed. Its onDestroy never runs, and any EventBus registration it makes probably stays in place for the rest of the run. The same pattern appears in the sibling lesson tests.

I don't want each class to keep its own controller fields, so I'll put the lifecycle handling in the shared LessonTests helper. LessonTests.start builds the controller, records it in a static list, and returns controller.setup().get(). LessonTests.closeAll walks that list, calls pause().stop().destroy() on each controller, and then clears the list. In TrainOverTest the helper method and the poi screen both switch to start, and an @After tearDown calls closeAll. The Robolectric import is no longer needed there. The other affected classes get the same treatment. Calling closeAll from @After rather than from each test means the cleanup still runs when an assertion fails partway through.

There are some edge cases. A test may open two screens, as TrainOverTest does, and both have to be destroyed. An activity the test has already finished still gets the full pause, stop, destroy walk, and that probably needs a check that it doesn't throw. TrainVideoTest also needs its background track to outlast the lesson once teardown is real. For verification I want the existing tests to pass both in any order and when run as a whole suite.